Every view lookup in the app's activities and fragments still casts the result of findViewById, for example to ImageView or EditText. Those casts are redundant boilerplate that lint flags. We want these lookups cleaned up across the codebase, with no change in behaviour.

In this activity, onCreate fetches the ViewPager with an explicit cast. The camera-result path does the same for the ImageView camera_image and the EditText edt_address. The casts have probably been redundant since findViewById became generic, with a type parameter extending View that is inferred from the assignment target. They add noise and draw "redundant cast" warnings. I'll drop the casts and leave the assignments as they are. The result is the same, since inference chooses the field's declared type. The generic signature still casts without a check, so a wrong type still fails with a ClassCastException, just at the assignment.

I'll keep the rest as it is, including the focusability handling on edtAddress just after the lookup. The same cleanup applies to every other activity, fragment and dialog that does a cast lookup. That includes view.findViewById in fragments and the chkUserOption CheckBox inside dialog click handlers. A cast stays needed only where there is no assignment target to infer from, such as a call chained straight onto the result. I'll check for those. No new test is needed. It's enough that the build compiles and the screens inflate and bind as before.